The Alnebex, Lorvonor and RSDE import controllers are switched off in the application's Guice module. Their imports and eager-singleton bindings are commented out, so those integrations do not start with the application and their jobs cannot run. Re-enable all three so they load at startup like BrimeVel and the xsd controller. The Alnebex controller in particular should also be reachable from tests.

At present the module binds BrimeVelController and xsdController as eager singletons. The imports and bind calls for LorvonorController, AlnebexController and RsdeController are commented out, along with several other controllers. Nothing builds these three when the application starts. A comment in the module says that a class the module does not list is created just-in-time by Guice, and its scope then depends on its own annotations. So any startup registration these controllers do in their constructors probably never happens, and the Alnebex import job never gets a handler. I could rely on just-in-time creation, but that would not guarantee they exist at boot. Restoring the explicit asEagerSingleton bindings matches how the active controllers are wired. The other commented-out controllers stay disabled.

The three controller classes need to compile again. Whatever they depend on must be on the classpath and bindable, and I should still check those dependencies. A new AlnebexControllerTest will obtain the controller through TestApp's instance. It will cover several cases: a folder import with the "LABO*" mask, a file sent through executeImportFichier, a histoPurge run that purges once and keeps both samples, and a second run that skips files already processed.